Several methods in the basket manager assign a value to a local variable only to return it or pass it on straight away. This adds noise and trips static-analysis warnings about redundant locals. Those spots should read directly, with exactly the same behaviour, as part of a wider cleanup.

In _getExistingBasket, the result of basketTouchProvider().getBasket(sessionCustomer, basketDomain, storedBasketAccess) goes into existingBasket and is returned on the next line. In the order-edit path, isAgentSession() goes into agentSession and is used once, in basket.setAgentBasket. Neither local is read anywhere else, so each one only adds a name. I'm inlining both: returning the getBasket call directly, and passing isAgentSession() straight into setAgentBasket. The same pattern is being tidied in the campaign and shipping managers, so this file follows that style.

The evaluation order stays the same. getBasket is still called once with the same arguments, and isAgentSession() is still called once, after createBasketForOrderEdit and before wrap. I'm keeping the comment about agent edit baskets being hidden by isForbiddenBasketAccces, because it explains the setAgentBasket call. No new behaviour needs a test. The existing tests should still show that an edit basket built in an agent session is flagged as an agent basket and one built in a non-agent session is not.